In the devices notifications screen, the delete-notification and get-notifications calls pass their HTTP method to the request builder as bare integers (3 and 0). A reader cannot tell which verb is meant without knowing the networking library's numbering, and a wrong number would go unnoticed. The method for each call should be stated by name, matching the networking library's own definitions. Requests should behave exactly as they do now, with delete still sending a DELETE and the fetch still sending a GET.

Right now the delete path in this fragment builds its ApiJsonObjectRequestBuilder with methodType(3) and the fetch path uses methodType(0). Those integers only mean something if you know Volley's Request.Method numbering, where 0 is GET and 3 is DELETE. The delete call also sends a JSON body and uses the account header, and the fetch call uses the network header. None of that says which verb the numbers stand for, so the reader has to look it up. There is no functional bug here, only a readability and maintenance gap.

I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.GET. Since those constants hold exactly 3 and 0, the compiled values and the runtime behaviour stay the same. I could add local constants to this fragment or to AppConstants instead, but that would duplicate values the library already defines and could drift from them. Using Volley's constants directly ties the meaning to where the builder probably ends up passing the value anyway. I still need to check that methodType takes an int that is forwarded to a Volley request and is not remapped somewhere. If it were remapped, the library constants would be the wrong vocabulary. Other fragments probably use bare integers too, but I'm limiting this to these two calls.

No behaviour changes, so tests only need to pin down that the delete call still builds a request with method DELETE and the notification fetch still uses GET, with their URLs, headers and dialog flags unchanged.